FaqDataHandler does not build cleanly against the current callback conventions. It imports ErrorStatus from a package that no longer matches, it takes a ClaimCallback-typed result callback, and it publishes the FAQ data through an unclear `k(...)` call on the live data. The handler should compile and behave the same as before.

Today FaqDataHandler casts the response to FAQDataResponseModel and pushes it into viewModel.faqLiveData through a method named `k`, which is unclear. It then invokes resultCallback with ErrorStatus(90). The callback's declared type is ClaimCallback and ErrorStatus comes from app.rewards.status. Sibling handlers in this package are moving the same way. BenefitsListCallback, DealerLoadHandler and DocumentUploadHandler are swapping named callback interfaces for plain Kotlin function types, and DealerLoadHandler and BookingFailureHandler2 now assign `.value` instead of calling `k`. So I'll follow that pattern rather than keep a bespoke interface.

I'll type resultCallback as a nullable (ErrorStatus) -> Unit and import ErrorStatus from `status`. Another handler in this package is switching to import it from there. The live data update becomes a plain `value` assignment. I assume the old `k` was a setter, but that still needs a check, because `postValue` would behave differently off the main thread. Callers constructing FaqDataHandler with a ClaimCallback probably need updating to pass a lambda.

The behaviour to pin down in a test is that a non-FAQ response still throws on the cast. A null callback must be skipped without error. faqLiveData must hold the model before the callback fires with code 90.